RoadInfoModule still declares its schedulers with an unclear type, `f.b.l_2`, rather than RxJava's `io.reactivex.Scheduler`. Its presenter binding also uses types that no longer match the presenter contract. The module should compile against the real types so the road-info wiring stays readable and consistent with the neighbouring modules.

Right now `provideRoadInfoPresenter` takes its subscribe and observe schedulers as `f.b.l_2`, a type whose meaning is unclear. `bindPresenter` takes a `RoadInfoPresenterImpl` and returns it as a `RoadInfoPresenter`. `RoadDetailsModule`, the factories and `RoadDetailsPresenterImpl` are moving to `io.reactivex.Scheduler`, so this module has to follow, or the generated factories won't line up with it. I'm changing only the types and leaving the parameter order alone, because both schedulers share one type and the compiler can't catch a swap.

For the binding, the contract here is `RoadInfoView2` and the implementation passed in is `RoadInfoPresenter`. The method returns its argument unchanged, so this probably compiles only if `RoadInfoPresenter` is a subtype of `RoadInfoView2`. I still need to check that, and check every injection site that asks for the old contract type.

The order in which subscribe and observe schedulers are passed, from `RoadInfoPresenterFactory` through the module, also still needs a look. A test should pin down which scheduler ends up as the subscribe scheduler and which as the observe scheduler.